The local-database helper class has names that make it harder to read than it should be. The user-number value read from the cursor is held in variables called `noNumber`, which says nothing about what they contain. The public quote-escaping helper is spelled `tranSQLSting`, a typo that anyone calling it has to copy. I'd like these names to say what they mean and be spelled correctly, as part of a wider spelling and naming cleanup across the app. Behaviour must stay exactly the same: the same queries, the same return values, and the same escaping of single quotes.

Right now the class reads the `USER_NO` column in four places. Two of them are the user-info lookups that fill a `UserInfo` through `setId`. The other two are the `queryUserNo` overloads: one looks up the row whose `USER_STATUS` is 0, and the other matches `USER_NO` against a supplied value. Each of these holds the value in a local called `noNumber`. In the overloads it starts as an empty string and is returned unchanged when the cursor has no rows. There is nothing wrong with the logic. The name just reads like "no number", which is the opposite of what the variable holds, and `userNo` matches the column constant and the method name.

The second issue is the helper that doubles single quotes so a string can go inside an SQL literal. Its name is `tranSQLSting`. Because the method is public, renaming it to `tranSQLString` changes its signature, so every caller has to be updated in the same pass or the build breaks. I need to search the project for `tranSQLSting`. The callers are probably in activities or other data classes that build raw SQL, but I haven't confirmed where they are, so a project-wide search is the only reliable check. I'm renaming instead of adding a correctly spelled alias that delegates to the old name. A second entry point would leave the typo in place and give two names for one behaviour, and since this is app code with no outside consumers, a hard rename is simpler.

The local renames are scoped to their own blocks and cannot clash with anything, so they are mechanical. I'm keeping the edits to the names only. The cursor handling, the `moveToFirst`/`isAfterLast` checks, the `close` calls and the `split("'", -1)` body all stay as they are. The odd capitalisation of the `UserNO` parameter is a separate, smaller issue. I'm leaving it for now so this pass stays a pure rename, and the same goes for the Chinese-language comments and constants in the other files.

Since nothing functional changes, a test should fix the existing behaviour so that any accidental change during the rename shows up. `queryUserNo()` should return an empty string when no row has status 0. Both lookups should put the stored user number into `UserInfo`'s id. `tranSQLString` should double embedded quotes, including a quote at the very end, because the -1 limit on `split` keeps trailing empty pieces. A clean compile after the search-and-replace confirms that no caller still uses the old spelling.